The first lesson of the tutorial cannot be finished by playing it. Its early steps ask for basic moves (such as up and down) and wait for fighter events, but the moves those keys start never report any event, so the script sits on the first step forever. Its last step counts hits only while the player's side is active, and starting the timer does not seem to make the side active either. The lesson should move on as soon as the player performs the requested moves, and only the player's own actions should count, not the opponent's.

Today `frameData` drives each action state: default frame, loop flag, frame count, and an event id in column 3. Every row has -1 there, which means no event. The stage logic listens for fighter events in two places: the listener dispatch with case 37 inside the update loop, and `onFighterEvent`. Both only react when `avIndex` is negative and `bfMode` is 0. In that mode, stages 0 and 1 each want two distinct events and stage 2 wants one event three times. Since no state ever emits an event, those stages can never complete.

The cause is the data, not the counting. The keys 4, 6, 2, 8 and 1 start action states 1 to 5 through `processAction`. If I give those rows event ids 11, 12, 13, 14 and 9, the lesson's existing expectations are met without touching the stage script. I could special-case key presses inside the lesson code instead, but that would duplicate what the event pipeline already does. Putting the ids in the table keeps one path. I'll extend the doc comment on `frameData` to say which states carry which lesson events.

That creates a new problem. `frameData` is shared by both fighters, so the opponent doing the same moves would now also advance the player's lesson. I need to restrict counting to the player in both places. In the case 37 branch, I'll add `fighter == PLAYER_SIDE` next to the `avIndex < 0` check. In `onFighterEvent`, I'll require `target == PLAYER_SIDE`. The `bfMode != 2` and negative `avIndex` conditions stay as they are, and the comments should say that only the player's events count.

The last step counts hits only while side 1 is active. `startTimer` currently sets `playerStarted[player]` and never sets `active[player]`, so starting the side through its key probably leaves it inactive. I'll set `active[player] = true` there instead. The rest of `startTimer` stays as it is: it only starts a stopped timer with time left, plays the sound, resets the history and stamps `lastEventTime`. I still need to check whether anything else reads `playerStarted` and relies on it being set here.

For tests, the lesson test should drive the real keys. From step 1 of the first lesson, it alternates up and down, waits each time for side 1 to be standing before pressing, and then waits for it to leave standing. The test should assert that the script reaches the stage intro and then the options detail state. The existing "end" case plants step 7 and keeps side 1 active, and its comment should now say that key * is what starts that. It would also be worth checking that the opponent performing the same moves does not advance the step.